Starting the T8601MD meter monitor a second time stacks up duplicate listeners, so one meter event gets handled and acknowledged more than once. Tearing down the React context also leaves receivers and listeners registered. Restarting should leave exactly one listener, and teardown should release everything.

Right now startMonitT8601MD builds a new McuDataOperateAndAnysis, sets its callback and calls startReceiveData. It does this every time it is called. The earlier instance is never told to stop, so it probably keeps receiving data. A second start would then give two analyzers feeding mDataCb, and one MCU frame would produce repeated ACKs and duplicate events. I'll stop any existing analyzer before replacing it. That is simpler than reusing the old one, which may be in some half-started state. The module also never overrides invalidate, so mScanDataReceiver stays registered and the analyzer keeps running after a reload. I'll override invalidate to unregister the receiver and stop the analyzer if one exists. The null check matters because the monitor may never have started. RNRocheModule has the same leak, so its invalidate should call removeAccuListener.

A test should start the monitor on top of one already running and send a single MCU byte such as 0xC9. It should assert one ACK and a single T8601MD_STRIP_OUT_OR_SLEEP event, not two.